The Favorites tab host fragment no longer builds against the rest of the app. Its collaborators have been renamed or moved: the view model's one-off effect type, the module data accessors, the load-listener interface it implements, and the shared click-throttling helper. It also still calls an unclearly named scroll-position method on the layout manager. The fragment should compile against the current APIs and behave exactly as before: same tab ordering, module selection, scroll-to-top and filter behaviour. Nothing on screen should change; this is purely about bringing the screen back into line with its dependencies.

This fragment hosts the favorites tabs in a ViewPager2. It builds tab fragments lazily from orderedModules through a cached factory and tracks the active tab in a BehaviorSubject. It turns view-model effects into actions: OpenSettings resubscribes scroll events, and CloseScreen collapses the filter field. It also wires a throttled scroll-to-top button. Today it still refers to FavoritesViewEffects, calls getModule() and getId() on ModuleData, overrides setLoadListener with a Listener parameter, and throttles clicks through SnackbarHost. The other favorites files have moved on. The list fragment now uses requireView(), ItemModule has a new package, and ScrollToTopCallback and FilterToggleCallback now implement raw Function0 and Function1. So this file is the one left out of step.

Most of the work is renaming to match what the collaborators now expose. The effect type the view model emits is FavoritesNavigationEvent. handleViewEffects, the LiveData and Observable locals, and the hard-coded JVM signature string in HandleViewEffectsReference.getSignature all have to name it. If that string keeps the old descriptor, the reference reports a method that no longer exists. ModuleData now exposes record-style accessors, id() and module(). That affects three places: the fragment factory lambda, the exclusion filter over homeScreenModules, and the tab-selected callback that feeds FavoriteModuleId.valueOf. The load-listener override takes a DynamicTheme. The body ignores the argument and only tints the filter cursor, so only the parameter type changes. Click throttling comes from app.ui.rx.ClickThrottleKt, and I will call it fully qualified rather than import a second name into this file.

For the function references, I could keep the generic Function1<FavoritesNavigationEvent, Unit> form. The sibling callbacks have already moved to raw Function0/Function1 with an Object-typed invoke and a cast inside, though. I will follow that pattern in ViewModelReference and HandleViewEffectsReference so they all line up. The cost is that a wrong element type now fails with a ClassCastException inside invoke rather than at compile time. The LiveData stream is typed, so that should not happen in practice.

The scroll check currently calls d2(), a name whose meaning is unclear. I will use findFirstVisibleItemPosition() and keep the test "> 0" as the past-threshold signal. The nearby comment talks about the first fully visible item, so I still need to check whether the fully-visible variant is what's wanted. The two differ while the top row is partly scrolled off.

Some edge cases have to behave exactly as before. A module whose id is null must still pass null to selectModule, not go through valueOf. A non-null id that names no FavoriteModuleId constant still throws. The exclusion filter keeps null-id modules unless the excluded list itself contains null. The fragment cache still has to be cleared whenever orderedModules is rebuilt, because factory positions index that list. Because the filter and factory now go through id() and module(), I will check that ModuleData really is the type with those accessors everywhere orderedModules is built.

For tests, I want a check that a CloseScreen event collapses the filter through toggleFilterText(false), and that OpenSettings resubscribes scrolling. Both should be driven through the real LiveData so the cast in the raw invoke is exercised. Another test should select a tab backed by a null-id module and confirm selectModule gets a null FavoriteModuleId. A scroll test should confirm that onScrollPastThreshold gets false at the top of the list and true once the first visible position is past zero. A simple assertion that getSignature matches the renamed method would catch the string drifting out of sync again.